The feedback uploader contract no longer matches how feedback is actually sent. Its parameter names do not say what the values are, such as the request id, selected wide tag id and tab. Images are passed as Uris, while the upload flow probably works with file paths. Nothing may be absent: no speaker, no device address, no tag. The contract should describe real values so implementations and callers line up.

The uploader interface today declares a non-null `tag` and two upload methods whose parameters have misleading names and overly strict types. `micoToken: Long` is really a request id. `microId: Long` is the selected wide tag id. `routerId: Int` is the tab the user came from, and `email` is any contact string. Images arrive as `List<Uri>`, although the image upload step probably works on file paths. `micoId: Admin.Mico` and `did: String` are non-null, so a caller with no current speaker or no device address has to invent a placeholder. I want the signature to state what each value means and allow the absent cases. That means `Admin.Mico?`, `deviceAddress: String?`, a nullable `tag`, `imagePaths: List<String>`, and `onFailed` for the failure callback. Converting Uris inside each implementation is an option, but that would repeat the same conversion in every uploader. I would rather change the contract once.

Renaming Kotlin parameters breaks callers that use named arguments, so every implementation and call site needs a look. Each one has to be brought in line and must handle null `mico`, null `deviceAddress` and null `tag` explicitly, without dereferencing them. Tests should cover three cases: upload with no current speaker, `openFeedback` with a null device address, and the path list reaching the image upload unchanged. They should also check that the request id, wide tag id and tab are forwarded to the right fields.